MultiKenBurnsView currently relies on a bundled local copy of the Ken Burns classes under a bare `kenburns` package. That copy has to be maintained by hand inside the project. We want the view to use the published KenBurnsView library, com.flaviofaria.kenburnsview, instead. Image flipping and the shared per-image duration setting must keep working as they do today.

Right now MultiKenBurnsView imports KenBurnsView, Transition and TransitionGenerator from a local `kenburns` package. It builds one TransitionGenerator in the constructor and shares it across every child view. The setter for imageDuration pushes the new value into that generator through setDuration, so the change also reaches children that already exist. Moving to the library means pointing the imports at com.flaviofaria.kenburnsview. The library has no plain TransitionGenerator to construct the way this code does, so I'll use its RandomTransitionGenerator. I'll change the field type to match and call its duration setter, setTransitionDuration, instead of setDuration.

I keep the single shared generator rather than creating one per child. The comment next to the setter depends on that sharing to apply a new duration to all images. The transition listener, which is probably built on the library's KenBurnsView.TransitionListener, needs a look to make sure its callback signatures still match the library's Transition type. The same goes for any other code that feeds the generator to child views. The build files likely need the library dependency, and the old local package can then go. A test should confirm that setting imageDuration changes the transition duration for existing children. It should also confirm the animator still moves to the next child when a transition ends.